Two problems in ApiManager. When getStaticsJson returns null and a placeId is set, the stats call throws and nothing is sent, although the intent is to send an empty body. Also, postADPingFailed never calls back its caller. Both should behave as their callers expect.

In the stats path, ParamsBuilder.getStaticsJson can return null. The code already guards for that when building content, falling back to an empty string. But before that, when placeId is 0 or more, it calls put("zone_id") on the object without a null check. That throws, the surrounding catch swallows it, and the request is never sent. So the intended empty-body fallback only works when placeId is negative. I'll add jsonObject != null to the placeId condition. I won't return early on null, because the existing intent is to still send with an empty body, so the request goes out either way. I'll update the comment to match.

postADPingFailed takes a NetCallBack but passes null to NetManager, so the caller never gets a callback. I'll forward netCallBack. Callers that already pass null are probably fine, assuming NetManager already handles a null callback.

Tests should cover three cases. With null JSON and placeId ≥ 0, a request is sent with an empty body. With non-null JSON, it still contains zone_id. For postADPingFailed, the supplied callback is invoked.